Every Robolectric test class, including the StartApp screenshot runner, runs under the stock RobolectricTestRunner. None of them can pick up project-wide test setup from one shared place. All these tests should run under a single project runner, so that common setup applies uniformly and is kept in one spot.

StartApp currently runs under @RunWith(RobolectricTestRunner.class), together with @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-hdpi"). Its header says it launches the app from the manifest's launcher, follows the launcher and splash through to the main screen, and writes a PNG. SpringLayoutTest, LayoutInflateTest, RepositoriesTest, ShelfTest, ViewModelsTest, StartChainTest, ReaderTest, HomeTabsTest, BrowseScreensTest, AccountTest, ConfigFailureTest and PurchaseTest all name the stock runner the same way. Any shared configuration would therefore have to be copied into each class.

I am pointing each of them at a project runner, app.testing.AppTestRunner. Per-class annotations or a common base class are the other routes the code suggests, but JUnit's @RunWith is the single hook every one of these classes already uses. The runner presumably extends RobolectricTestRunner, so the per-class @Config and @GraphicsMode should keep working; I still need to check that. The new runner class has to exist in the test sources. The check afterwards is that StartApp still reaches the main screen and writes its PNG, and that the other suites pass unchanged under the new runner.